Confirming account write-off gets the login repository in an odd way. It casts the activity's toast helper to a LoginViewModel and reaches through that view model's lazy field. The logout flow should obtain the repository directly, so it no longer depends on how those unrelated objects happen to be wired.

Right now confirmWriteOff launches on the activity's lifecycleScope. It takes activity.toastHelper.value, casts it to LoginViewModel, and then casts that view model's koinLazy.value to LoginRepository before calling logout(). Neither cast is unchecked, since both target non-generic types, so the @Suppress("UNCHECKED_CAST") on the function is not what covers them. If the toast helper stops being a LoginViewModel, or the lazy field holds something else, logout fails at runtime with a ClassCastException. The lookup also ties this handler to the view model's internals for no reason. The settings exit path in SettingClickListener uses the same chain, so I'll change both together.

Since the repository lives in Koin, I'll resolve it with GlobalContext.get().get<LoginRepository>(). That drops the LoginViewModel import and adds the GlobalContext one. The Success branch, including clearing "isGuest" in SpPrefs, stays as it is. One condition: Koin must be started and LoginRepository must be declared before this runs, so the module setup still needs a look. A test should check that confirming write-off calls logout on the Koin-provided repository and clears the guest flag on Success.